When a signed-out user taps Connect in the Connect PayPal popup, they get the no-internet toast, which misleads them about what went wrong. A signed-out user should instead be told to sign in to their account, and the network check should only matter for signed-in users.

Right now `onConnectClicked` joins `loggedIn` and `NetworkUtils.Companion.isConnected((Activity) context)` in a single condition. Any failure falls into the same else branch, which the existing comment says produces the no-internet toast. So a signed-out user sees a connectivity message even when the network is fine. I want to split the condition. First I check `!loggedIn` and call `listener.showToast` with `context.getString(R.string.login_to_your_account_label)`. Then, in an else-if, I run the connectivity check before building the `PayPalEmailRequest`. The existing else branch stays as the no-internet path. I'll update the comment to match.

This ordering also means a signed-out user never reaches the `(Activity) context` cast. The cast requirement still applies to signed-in users. I need to confirm that the `login_to_your_account_label` string resource exists.

Tests should cover three cases. A signed-out user gets the sign-in toast and no request, whatever the connectivity. A signed-in user who is offline still gets the no-internet toast. A signed-in user who is online proceeds with the request.